When a media request asks for a bounded byte range and the server ignores the Range header, it answers 200 with the whole resource. The HTTP data source skips to the requested start, but then keeps returning bytes past the requested end and reports a length that doesn't match the request. The player should get exactly the requested span, and a matching length, whether the server honours ranges or not.

Today `open` in `HttpMediaDataSource` handles a 200 reply to a positioned request by calling `skipNBytes(dataSpec.position)` on the stream. It then returns `contentLengthLong`, minus the position for a 200, or `LENGTH_UNSET` when the server gave no length. `read` simply passes through whatever the stream yields until it reaches EOF. So a `DataSpec` with a set `length` is only honoured when the server sends 206 with the right range. With a 200, the source reports and delivers everything up to the end of the file. A caller like a chunk or segment loader probably then reads data belonging to the next span.

I'll track a `bytesRemaining` counter. On a 200 it is set to `dataSpec.length`, which may itself be unset. On any other status it is set to unset, because a 206 body is already bounded by the server. `read` returns END_OF_INPUT once the counter hits zero. Otherwise it caps each read to the remaining count and decrements by what was actually read. The value `open` returns for a 200 with a bounded spec is `dataSpec.length` when the server gave no content length. When it did, it is the smaller of the requested length and what is left after the position, so a short resource doesn't overstate. The existing cases stay as they are. I rely on `LENGTH_UNSET` being negative, which keeps the sentinel checks and `minOf` coherent. Tests should cover:
- a 200 reply to a ranged, bounded request, delivering exactly `length` bytes and then END_OF_INPUT;
- an unbounded 200 reading to EOF;
- a 206 passing through untouched;
- the `open` return value with and without a content length.